The "Save route" dialog shows "Save" and "Discard route" twice: once as plain text in the dialog's button slots and once as real buttons in its body. The duplicate plain text does nothing when tapped, which confuses users and makes tapping "Discard route" by name unreliable. Each action should appear once and work.

The dialog call fills the confirm and dismiss slots with FarmUi.label("Save") and FarmUi.label("Discard route"). The body, in the 1021 block, already draws FarmUi.button(cc, "Save", save, true), and probably a discard button after it that clears saving and deletes _autosave.gpx. So the slot labels only repeat text that has no action. I will pass null for those slots instead of wiring them to handlers, because the body buttons already own the save and discard logic. Wiring the slots would create a second path for the same actions.

I will also replace FarmUi.label("Name") in the text field with a small composable of its own that calls FarmUi.text, keyed 1022 after the 1020 title and the 1021 body. That keeps all the slot content in one style. I should still check whether other callers depend on FarmUi.label. A test should start a recording, stop the activity, and confirm the service is still running. It should then tap "Stop and save" and "Discard route", which only works if "Discard route" is a single, working button.